Two things go wrong on the main screen. First, when digits are selected in the count field and the user types over them, the new value gets rejected. The range check looks at the old text plus the typed text, not at what the field would actually hold. Second, if the user leaves the screen while a draw is rolling, the roll keeps running in the background. Typing over the selection should just work, and leaving the screen should stop the roll.

The count field uses RangeInputFilter. Its filter builds the candidate value as dest.toString() + source.toString(), which assumes every edit appends at the end. When the user replaces a selection, for example typing "5" over "99", the candidate becomes "995" instead of "5". That can fall outside the range, so the edit is rejected. The fix is to build the real result: the part of dest before dstart, then source from start to end, then the part of dest after dend. This also covers insertion in the middle and deletion. I'm not special-casing selection because this one form is correct for every edit. The existing "-" case should still end in the "数量输入错误！" toast when the user taps 开始, and I'll keep asserting that.

Tapping 开始 probably starts a java.util.Timer, so a new "Timer-" thread appears. Nothing cancels it when the activity goes away. I'll cancel it in the activity's teardown, probably onDestroy or onStop. Which callback to use still needs a look.

The tests need to pin down both fixes. For the filter, replacing (0, 2) with "5" should leave "5". For the roll, exactly one new timer thread should exist after the tap, and it should be dead shortly after pause, stop and destroy.